Converting dp to pixels happens through two differently named helpers on `DensityUtil` (`dpToPx` and `dp2px`), scattered across adapters and custom views. I want a single conversion helper used everywhere, so sizing code is consistent and there is one place to maintain.

Today `ColumnAdapter` computes `itemWidth` as `AppConfig.sortMode` minus `DensityUtil.dpToPx(context, 45.0F)`, halved. Elsewhere the same conversion appears as `DensityUtil.dp2px`, in `MoreVideoAdapter2`, `VideoMoreAdapter`, `FundingListLinearLayout` and `MSelectedRedio`. Two names for one job is the problem. I'm moving every caller onto `CommonUtils.dpToPx`, which already sits in the util package beside `CommonUtils2`. I'm not keeping `DensityUtil` and just picking one of its two methods, because the goal is one home for the conversion. Whether `DensityUtil` can be deleted afterwards still needs a look for any remaining callers.

Each file needs its import swapped and its call sites renamed; the arguments stay the same. Some callers, such as `TestIndicator`, pass integer literals, so `CommonUtils.dpToPx` has to accept those through widening to float. I also need to confirm it rounds the way the old helpers did. A test should pin `dpToPx` results at a known density, for example 45 dp giving 135 px at 3x as the `ColumnAdapter` comment states.